When the library is created with a context that is not an Activity, such as an application context, it cannot open the login page. Today that failure is only logged, so the listener's onIABPostExecute is never called and the app waits forever. The failure should reach the listener as the usual authItems error result (status 1, code 7002), like other failed requests.

In IABLib, the block that forwards a request wraps its work in a catch that only calls e.printStackTrace(). When the page cannot be opened from a non-Activity context, the exception stops there. Callers such as ApiTask never see it and never write an error response, so the listener gets nothing. ApiTask already has a catch that reports a failed cast or resource write as status 1 with code 7002 and no message field. I will rethrow the exception after logging it, so this existing path also handles a forwarded request. I will update that comment to say so. I could instead build the error result inside IABLib, but that would repeat what the caller already does. LoginResultReceiver probably needs the same handling, so I will check that it catches the exception too. The rethrow may also require a throws clause on the enclosing method.

For the test, I will build a listener that is a ContextWrapper around the application context and pass it to IABLib as both the context and the listener. I will set a valid MAC address so the request gets past the earlier MAC check. I will point DOMAIN_USER at the mock server and call authItems. The test then asserts that the listener receives exactly ["authItems", "1", "7002"].